Hydration reminders need to run as background work that WorkManager can create and run through the app's Hilt worker factory. Today the factory can build only a fixed set of workers, so a hydration notification worker cannot be built with its injected notification scheduler. It needs to be registered so reminders can be scheduled and delivered.

The IndexedProvider switches on its index to build each worker that the Hilt WorkerAssistedFactory supports. Cases run up to 9, which builds UpdateUserWorker, and any other index hits the AssertionError default. The worker map in BaseApplication is keyed by class name and sized for 10 entries. A new worker that posts hydration reminders needs a NotificationScheduler, so it has to come through this factory and cannot be built by reflection. I add case 10, which builds HydrationNotificationWorker from the context, the WorkerParameters and the scheduler that appComponent2.notificationSchedulerProvider supplies.

Alongside this, AppComponent2 gets provider95 as a SingleCheck SwitchingProvider2, and the application map grows to 11 entries keyed by the worker's full class name. One thing I still need to check is that SwitchingProvider2 index 95 really produces the IndexedProvider for index 10. If it doesn't, the wrong worker gets built or the default throws. A test should check that asking the factory for the hydration worker's class name gives a HydrationNotificationWorker, and that the existing workers still resolve.